The view-finder helpers for the reader screen check their Fragment or Activity receiver for null through `u2ceu2ce.import_`. That helper has an unclear name and lives in an equally unclear package. Nobody reading these accessors can tell what the call does. The same helper is used throughout the app's view finders and model classes.

I'd like these receiver and argument checks to use the standard Kotlin runtime checks. The code should read plainly, fail the way ordinary Kotlin code does on a null argument, and stop depending on the opaque helper. Lookups should behave exactly as they do now.

Each public accessor in this file follows the same three steps for both its Fragment and Activity overloads. It calls `u2ceu2ce.import_(receiver, "<this>")`, casts the receiver to `CachedViewHost`, then calls `findViewByIdCached` with a fixed `R.id` constant and the expected view class. Those classes are `EuReaderWebView`, `RelativeLayout`, `TextView`, `View` and `DirectionalViewpager`. The first call takes the object plus a parameter-name string. That is the shape of a Kotlin non-null parameter check, so `import_` is probably exactly that. Its name says nothing about it, though, and anyone maintaining this has to go and look it up.

The standard shape for this check is `Intrinsics.checkNotNullParameter(value, name)`. It takes the same two arguments in the same order, so each call site swaps one-for-one. I considered `Objects.requireNonNull` or a hand-written null test. Either would change the exception raised or the message carried, and so would move behaviour away from what a Kotlin caller expects from a non-null receiver. The intrinsic keeps the "<this>" label in the failure message. It also matches what the rest of the Kotlin runtime already does. The import of `oO0O0OOo.u2ceu2ce` goes and `kotlin.jvm.internal.Intrinsics` comes in, beside the `SourceDebugExtension` import that stays.

There is one non-code reference in this file. The comment above the private overloads says they skip "the u2ceu2ce.import_ step and the cast". That wording has to follow the rename or it will point at something that no longer appears here. The comments about `R.id.lK` versus the `Lk` suffix, and the note that the Activity variant uses `R.id.lK` like the Fragment one, stay correct as they are. The ids and classes passed to `findViewByIdCached` remain untouched.

Edge cases stay where they were. A null receiver still fails at the first line, before the cast, with "<this>" as the parameter name. A non-null receiver that does not implement `CachedViewHost` still throws `ClassCastException` from the cast. The null check does nothing to guard against that. The private overloads take the host directly, so they do no null check and no cast, and they need no edit.

The same helper appears across many other files, and they need the same treatment. These include view finders that go through `u2ca.for_` or `ViewFinder2`, plus the `Bookmark` constructor's checks on `href`, `title` and `locations`. `ReadingLocation.fromJson` and `BookLink` need it too. `BookLink` also uses a second member, `u2ceu2ce.this_`, inside `equals`, comparing the two `href` values. That is an equality check, and `Intrinsics.areEqual` is the matching replacement. Once every call site and import moves over, I still need to search for any remaining `u2ceu2ce` references before the dependency can be dropped. Some may sit in files I haven't touched yet.

A test should pin down two things for each accessor, Fragment and Activity alike. Passing null must throw the exception the Kotlin runtime raises for a null parameter, and its message must name "<this>". Passing a host that implements `CachedViewHost` must return the view that `findViewByIdCached` yields for the expected id and class, including `R.id.lK` for the web view on both receivers. A host that is not a `CachedViewHost` should still fail with `ClassCastException`. For `BookLink`, two instances with equal `href` strings must compare equal, and instances with different ones must not.